The game-engine classes use vague or misleading names. The logging field inherited from the base engine is called `host`, and the parameter that fills it is `host_`. Locals such as `state`, `gs`, `bs` and `ar` hide what they hold. I want these renamed consistently across the classic engine and its siblings, with no change in behaviour, so the scoring and turn-preparation code reads clearly.

ClassicEngine takes a LogSink named `host_`, stores it in the inherited `host` field and passes it to ClassicGame. GameLogic documents that field as a reference to the message dispatcher. The game itself receives it purely as a log sink, so I'm renaming the protected field in GameLogic to `log`. Both ClassicEngine and NardsEngine assign and forward that field, so they have to follow in the same step. Any other subclass or caller that reads `host` probably also needs a look before this compiles. In the constructor the parameter now shadows the field, so `this.log = log` is required.

The rest is local renaming. `playTurn` takes a Game that is now called `game`, not `state`, which matches `computeScore` and `prepareTurn`. In `computeScore`, `ar` becomes `checkers`. The logic stays as it is: it returns 1 when the loser's slot at 26+loser has checkers in its low four bits, 3 when 24+loser does, and 3 when the loser owns a point in forSide's home range. The existing score and turn tests should give identical results, with no new assertions needed.